The project's Html helper declares its own image-getter interface, Html.a_2, which has one method, getDrawable(String). Because of it, callers cannot pass a standard android.text.Html.ImageGetter to our HTML-to-Spanned conversion. They have to write adapters or duplicate getters. The converter should accept the platform ImageGetter directly, so existing getters work unchanged.

Right now HtmlToSpannedConverter keeps its image getter as Html.a_2. It takes that type in its constructor and passes it to startImg. startImg reads the img tag's src, calls getDrawable on it when the getter is non-null, and otherwise takes the placeholder path. The platform's android.text.Html.ImageGetter has exactly the same shape, so the custom interface adds nothing and blocks interoperability. I'll drop a_2 from Html and use ImageGetter in its place. That means a new import here and in the Html and CustomHtml files, and changing the field, the constructor and startImg. Html.b and the two CustomHtml entry points, toSpannedWithImages and toSpannedWithHandler, take the new type too.

I considered having a_2 extend ImageGetter to stay compatible. That would keep a pointless alias around, so I'm removing it instead. The tag handler b_2 stays as it is, because its contract differs from the platform TagHandler. Other classes that implement a_2 probably exist and still need a look so they implement ImageGetter instead. A test should check that an img tag calls the supplied ImageGetter with the src value, and that the placeholder path is taken when the getter is null or returns null.